The calorie counter shows its details text with raw HTML tags. Given "<b>Hurra</b>, Du hast so viele Kalorien verbrannt:", the user literally sees "<b>" on screen. The text should appear as plain readable words, and the count with its unit should still display as, for example, "4 min".

OCCalorieCounter takes counterDetailsText from config, and that text can carry markup such as <b>…</b>. It probably passes the string straight to a Text composable, so the tags show up as literal characters. The same problem appears in other places that take configured text: tips article teasers with <p> and entities like &uuml;, the online consultation info text, and the doctor accessibility bullets. Because of that, I'd rather convert the HTML to plain text in one shared place than strip tags locally inside this counter. How bold parts should be styled is a separate question. At minimum, no tag may survive into the text, and entities have to be decoded.

The test renders OCCalorieCounter through ComposeScreen with count = 4 and counterActivityUnit = "min". It checks that "4 min" appears among the semantic texts, that some text starts with "Hurra, Du hast", and that no text contains "<b>". That confirms the markup is gone and the words around it are still intact.